When sharing a comic, a malformed or incomplete server response still starts the cover image load after the error has already been reported. The listener can then see an error followed by further loading. A failed parse should end the share flow cleanly with only an error.

Today the parsing method in ComicShare reads "data" with optJSONObject, so a missing field gives null instead of an exception. If the field is absent, the next line probably fails with a NullPointerException, which the JSONException catch does not handle. When a real JSONException does occur, the catch prints the stack trace and calls loadListener.onError(), but execution falls through to loadCoverImage(loadListener). That means an error callback followed by a cover load, possibly with a half-filled shareInfo. The comment even says the cover load runs after a parse failure, mirroring the base class.

I'll switch to getJSONObject("data") so a missing field throws JSONException and goes through the same error path. I'll also return from the catch so loadCoverImage runs only on success, and update the comment to match. I'm not changing the base class here, though it probably has the same fall-through and needs a look. A test should feed JSON without "data" and invalid JSON, and check that onError is called once and no cover load starts.